The DIY theme save screen does not build. Its preview, colour, error-toast and key-background observers refer to static fields on DiyThemeSaveActivity (sharedState, CLASS_INIT) that the activity does not provide. The observers need to compile against the activity so the save-and-apply screen works again.

In each branch of PreviewBackgroundObserver, the code reads DiyThemeSaveActivity.sharedState into a local int, checks the host with Checks.checkParameter, and then updates the preview only when the drawable is non-null. The local is never used, so the read only matters for compiling. PreviewColorObserver and ErrorToastObserver read the same missing field, and ViewUpdateObserver reads yet another one, CLASS_INIT. The fix is for all of them to point at the one static field the activity actually declares, its public static int request code. That way the activity keeps a single field that other activities in the project already follow as a pattern. The other option would be to add sharedState and CLASS_INIT to the activity, but that only keeps meaningless names alive.

The behaviour stays the same: a null drawable still leaves the preview untouched. In PreviewColorObserver's default branch, the value goes into an `i` declared earlier, not a new local, so that line has to stay an assignment. A build check is the main test. Beyond that, a test could deliver a null drawable and then a non-null one to each observer branch and confirm that only the non-null one changes mPreviewHolder.